The shop's product list adapter no longer builds against the current award, preference, dialog and purchase-listener APIs, so the shop screen is broken. Two behaviour bugs come with it. After a successful shop purchase, the award listener is told both that the award was granted and that it failed, so the host app can both grant and roll back the same item. And when a user without enough coins chooses to earn more, the slot machine opens with the product type where a commodity cost is expected. The adapter should compile, report a purchase exactly once, and open the slot machine with the right cost.

The adapter is written against names that the rest of the tokencoin module no longer offers. It imports PurchaseListener as a top-level type in the integralwall package, but AwardManager and the award view now use the listener nested in IntegralWallManager. It reads preferences through IntegralShopPrefs.getPreferences, builds dialogs with DialogFactory.create(activity).build(), and wires buttons with setButton and setCancelButton. It asks AwardManager.isProductAvailable() in the VIP guard. I probably need to align each of these with what those classes expose today: getPrefs, DialogFactory.getInstance(activity).createDialog(), setConfirmButton, setCancelListener, and isAwardPageLoading. I should confirm each signature in the owning classes before I rely on it, particularly that setConfirmButton still takes a listener plus a button-text argument, since both dialogs pass text or null there.

The VIP guard needs care. The comment above it names the AwardManager method, so the call and the comment have to change together. I am only renaming the call. I am not changing what the guard checks, and whether the renamed method means what the guard needs still deserves a look.

The real behaviour bug is in the purchase success path. Inside the purchase callback, the adapter calls dispatchAward and then, straight after it, dispatchAwardFailed with the same type, info and From.SHOP. So a single successful buy reaches the listener twice, with opposite meanings. The sibling adapter, ProductListAdapter2, does the same. The fix is to keep only dispatchAward on success. I will leave any failure reporting to wherever the purchase actually fails, and I will not add a failure dispatch of my own. Both adapters should change together so the shop behaves the same whichever list is showing.

closeShop opens the slot machine through TokenCoinApi.showAwardView and passes TokenCoinManager's product.productType as the fifth argument. In AwardManager, the matching parameter is the commodity cost, which it stores through setCommodityCost before launching IntegralwallAwardActivity. So the type is being treated as a cost. ProductListAdapter2 passes slotId in the same spot, which is equally wrong. Both should pass product.commodityCost. I considered mapping productType to a cost inside AwardManager instead, but the caller already holds the right field, so passing it directly is simpler.

Elsewhere, AwardManager now imports the nested listener and starts with a default AwardListener that only logs, so the shop still works before the host app installs its own listener. The award view moves to the renamed config-listener callbacks and the nested purchase listener. Other files in the module may still refer to the old names, and a full build will show where.

For tests, the key check is that a successful shop purchase calls the AwardListener once with the award and never with a failure. A fake listener that counts both callbacks for From.SHOP would pin that down, for each adapter. A second test should open the earn-coins dialog, tap the confirm button, and check that showAwardView receives the product's commodityCost and the request code from AwardManager. It should also confirm that the activity finishes and the shop-close broadcast is sent. A smoke test that the confirm and cancel dialogs still show their messages and fire the tracker calls would catch any mistake in the dialog method swap.